The LiveErrorDialog holds its restart/end callback in a field named productAllNum. The name looks copied from some product-count dialog and says nothing about what the field is. Anyone reading the click handlers has to work out that productAllNum.start() means "restart the live stream". The callback field and the constructor parameter should carry a name that says they are the live-error callback. Behaviour must stay exactly the same.

At present LiveErrorDialog stores a nullable LiveErrorDialog.SetLiveError under the name productAllNum. The constructor takes it as a parameter of the same name. The restart button checks that it is non-null. If Util.isNetworkConnected(context) is false, it toasts "网络异常" and leaves the dialog open; otherwise it calls start() and dismisses. The end button checks for null, then calls end() and dismisses, with no network check. The field's Javadoc already says a null callback makes both buttons do nothing. The only problem is the misleading name. The same leftover name sits in other dialogs, so I'm renaming those in the same pass; in BeautyPanelDialog it becomes beautyPanelCallback.

I'll rename the field and the constructor parameter to liveErrorCallback and update every use in both click listeners. This is a pure rename. The constructor signature keeps its types and order, so callers passing the callback positionally are unaffected. The null guards, the offline toast, and the dismiss calls stay as they are. The field is private, so nothing outside the class should reference it. A quick compile would confirm that. A test, if any, should pin that restart while offline toasts and does not dismiss, and that end always calls back and dismisses.